The coroutine continuation classes in the episodes code extend and take a completion typed by the unclear name ij.c_2. That hides the fact that they are ordinary Kotlin suspension state objects. SeasonFlowContinuation should name its supertype and its constructor's completion parameter with the real Kotlin coroutine types, so readers and tooling can understand it like its sibling continuations.

SeasonFlowContinuation holds the state of EpisodeDetailLoader.reuseFlight across suspension: result, resultFlags, the saved fields and the owner. Its base class and constructor parameter are both ij.c_2, a name that says nothing, and it passes completion straight to super. The same cleanup is happening across the package. DetailsContinuation, RefreshContinuation, SeasonLoadContinuation and DetailLoadContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm doing the same here to stay consistent. Logging calls elsewhere are moving to Timber in the same effort.

For the constructor I'm using ContinuationImpl as the completion type, matching those siblings, rather than the broader kotlin.coroutines.Continuation that ResumeContinuation takes. That keeps the signature as narrow as it is today. The body of the class doesn't change. I still need to check that every caller of this constructor passes a ContinuationImpl. A compile, plus a reuseFlight test that suspends and resumes with its saved state intact, would confirm it.